PendingTestNotificationRequest's hashCode throws a NullPointerException when registrationId is null, even though equals already handles a null registrationId. Such requests should hash without error, so they can be placed in hash-based collections and stay consistent with equals.

Right now hashCode computes requestId.hashCode() plus registrationId.hashCode() times 31. The class comment says requestId is checked for null, so that half is fine. Equals compares registrationId null-safely, which implies null is an expected value. HashCode, though, dereferences registrationId directly. Any null registrationId makes hashCode throw, and that breaks HashMap or HashSet lookups on this object. The fix is to treat a null registrationId as zero inside hashCode and keep the existing formula otherwise. Hash values for non-null registrationIds then stay exactly the same. The other obvious route is to reject null in the constructor, but that would contradict equals, which already accepts null.

The class comment describes the current throwing behaviour, so it has to be updated to say that null is treated as zero. A test should cover three things. First, hashCode on an instance with a null registrationId returns without throwing. Second, two equal instances that both have a null registrationId produce the same hash. Third, the hash for a non-null registrationId still equals requestId.hashCode() plus 31 times registrationId.hashCode().